The regression and residual plots currently set up their axes without any control over how tick labels are printed, so the labels can come out with too many decimals. Both plots should show axis labels at no more than two decimal places, and keep the same padded ranges as today.

Right now RegressionPanel's setup works out the data extents dx and dy from rc, replacing either with 1 when it is zero. It then pads each axis by a tenth of its extent in a single setViewport call. ResidualPanel does the same for x and uses ±1.2·maxR for y. Neither panel says anything about label precision. I want to cap the fraction digits on both axes at 2 in both panels. The AxesPanel API that the others are moving to sets the x and y ranges separately through setXRange and setYRange, and the precision goes into the xMaxFractionDigits and yMaxFractionDigits fields. So I'm replacing setViewport with those two calls, keeping exactly the same bounds, and assigning both digit fields to 2.

Setting the fields straight on the panel is simpler than adding a setter. It also matches what ResidualPanel gets. The zero-extent guards stay in place, so degenerate data still gets a nonzero range. I still need to check whether setViewport has other callers and whether AxesPanel actually applies these fields when it formats ticks. A test should build a panel from known data and check two things: the axis ranges equal the padded extents, and tick labels never show more than two decimals.